The file job tests check too little, and one of their checks breaks easily. The upload test only looks at the last status message, so it depends on message order and never checks that the small upload reported its copy. Downloads never check their "Copied ..." report at all. The built-in HTTP server is only tested on plain GETs, `..` paths and missing files. Malformed percent-escapes and non-GET methods get no coverage. I want tests that confirm each copy reports source, destination and byte count. They should also confirm that the server answers a bad escape with 400 and a POST with 501.

Right now the upload test reads `host.messages.get(host.messages.size() - 1)` and checks that it starts with the "Copied" line for the large file. This is fragile. It assumes the large file's report is always the very last message. If anything else is posted afterward, or the two uploads report in a different order, the test fails for no real reason. The small upload's report goes unchecked, and so does the download in the same file. Yet these messages are what the user sees, and they carry the byte counts.

I'll add a small helper, `copied(String start)`, that scans every entry in `host.messages` for one starting with the given prefix. I can then assert on each expected report independently of order. The prefix covers the local path, the remote path relative to the account root, and the byte count: 1000 for the small upload, 9437191 for the large one, and 50000 for the download. Matching on the prefix keeps it tolerant of anything appended after the count. A search also avoids tying the test to an exact message index, which would be just as brittle.

For the HTTP server, `Utilities.decodeUrl` returns null when given a bad escape like `%zz`. The server should turn that into a 400 rather than failing or serving something. A request to `/work/d/%zz` pins that down. The server probably only handles GET, so a POST to an existing file should get 501 Not Implemented. That test uses a real `HttpURLConnection` with the method set. Both checks go before `stopserver`, so they run while the server is still up. The existing 404 and 400 checks stay as they are.